The online game setup screen is built around a dedicated MarriageGame application class. Screens are moving to a single general application class that loads resources and settings and owns the platform helpers. This screen needs to accept that class so it can be constructed and navigated like the others.

Today OnlineGameSetupScreen imports app.MarriageGame, keeps it in its final `game` field and takes it in its only constructor. The application is now the class in `app` that extends libGDX's Game. It creates the ResourcesManager and shows MainMenuScreen by passing `this`, so screens are probably expected to take that type. I retype the field and the constructor parameter to app.Game. I keep the rest of the class as it is: the Stage setup, the GameSocket, the ad flags and the entry fee. A shim class extending the new one would keep two names alive for no gain.

Whatever this screen reads through `game` must still resolve. That includes the resources, the ads helpers and setScreen, and the new class seems to expose these under several aliases. I still need to check each use, and each call site that constructs this screen. The key test is that the project compiles and that the main menu can open this screen and reach the room-assignment flow.